The loop that strips matching elements out of the HTML keeps the start index of the current match in a variable named for tables, even though it handles whatever tag name is passed in. The name misleads readers. It should be renamed to describe a generic tag start, with no change in behaviour.

The removal loop searches html for beginning followed by afterTagName. It walks forward tracking curDepth to find where the outermost matching element ends, records html.substring(start, offset) in result.removals, and splices that span out of html before searching again. The start index is called tableStart, which is probably left over from a time when this only dealt with tables. The search string is built from beginning and afterTagName, so the loop is not tied to tables, and the name invites the wrong reading.

I'm only renaming tableStart to tagStart everywhere it appears: the loop header, the nextStart initialisation, the substring added to removals, and the splice. The variable is local, so nothing outside the method changes. I'm keeping the repeated StringBuilder search expression as it is, because pulling it out into a variable would go beyond a rename. Existing tests for the removals list and the resulting html should still pass unchanged. Nested elements are worth checking, to confirm the output is identical.